When a subscription is confirmed from the paywall, recording the purchase and reporting it to the backend can be cut short, because closing the paywall ends the work it started. This step should finish reliably, independent of the paywall's lifetime.

Today `SettingsRepository` keeps `userDataSource`, `networkFunctions`, `scope`, `coroutineExceptionHandler`, `preferencesManager` and `isPaid` private. Only `serviceActive` is private for a reason I need to keep. The purchase-recording logic lives in `SetPaidLambda`, which takes the repository and reads `preferencesManager`, `networkFunctions`, `userDataSource` and `isPaid` from it. The access-check path needs to start that work in the repository's own `scope`, with its `coroutineExceptionHandler`, instead of the paywall view model's scope. That scope ends as soon as the flag closes the dialog. Private fields block both of these uses.

I could add a dedicated method on the repository. But the code already routes this step through a lambda object that takes the repository as an argument, so I'll open those constructor properties and `isPaid` to outside readers and leave `serviceActive` private. `SetPaidLambda` also has to follow the `setValue` and `creds` names.

A test should check that the paid flags are set and `setPaid` is called even after the paywall's scope is cancelled. It should also check that a `false` result leaves `subscriptionPurchased` alone when `isPaid` is already true.